The share button on the add-attention screen is broken. Pressing it sends the selected attention ids and the current case id through the login request, so nothing is saved and the user's chosen tiles never reach the server. It should submit the picked items as a content update for the current case instead.

Right now AddAttentionShareListener builds a comma-style id string from activity.addedAttentions through getSelectedIds. It then calls ApiClient.login with the context, AppSession.caseId, that string and activity.handler. The comment above the call says the ids go out together with the case id and that the reply lands on activity.handler, so the intent is clear. But login is the wrong request. The server probably reads the id string as a password, so the selection is never stored. The fix is to call NetworkApi.batchUpdateContent with the same arguments, and to import NetworkApi in place of ApiClient. HostRefreshListener is moving onto NetworkApi's content endpoint in the same way, so this matches it.

I keep the argument order and the handler so the activity's reply handling stays wired. Still, I need to check that the handler understands the message that batchUpdateContent replies with, since it may not match a login reply. One edge case is an empty selection. Another is a caseId of 0, which means no one is logged in. A test should confirm that the click sends a batch update carrying the case id and the selected ids, and that it never sends a login.